The attention screens in the "Mine" area talk to each other over EventBus using bare integers: 4, 5, 8, 9, 10, 15, 30, 41, 50, 51. Nobody reading the course fragment can tell what 41 or 51 means without hunting through the other senders and receivers. Comments have already drifted: one says "event type 31" while the code posts 41. I want every post and every subscriber branch in the attention course fragment, and its sibling screens, to use named codes. Behaviour must stay exactly the same.

Right now AttentionCourseFragment posts and matches raw numbers. When the first page arrives with rows it posts BaseEvent(51). When the first page is empty it posts BaseEvent(50). After a successful delete it posts BaseEvent(9). Every selection change posts MineAttentionEvent(41, isAllChoose, selectCount). On the receiving side, the BaseEvent handler switches on 4 (enter edit), 5 (leave edit and uncheck everything) and 15 (reload from page 0). The EditEvent handler switches on 8 (collect checked ids and delete), 10 (select all) and 30 (clear all), and 10 and 30 act only when resType is "Course". None of these numbers explains itself. The sibling AttentionDoctorFragment shows the cost: its comment says the selection event is type 31 while the code posts 41.

The problem is not a bug in logic. The protocol between AttentionActivity and its fragments simply has no names. Each side has to agree on a magic number by convention, so a typo or a stale comment goes unnoticed. I'll use a single shared holder, EventCode, in the bean package next to BaseEvent and EditEvent. It will carry one named constant per code: EDIT_DATA, CANCEL_EDIT_DATA, DELETE_DATA, DELETE_SUCCESS, SELECT_ALL_DATA, REFRESH_COURSE_ATTENTION, SELECT_CANCEL_ALL_DATA, SELECT_ALL_STATE_UPDATE, EDIT_NO_DATA and EDIT_ACCEPT_DATA.

I'm choosing an object of Int constants rather than an enum or sealed class. BaseEvent, EditEvent and MineAttentionEvent take an Int eventType, and I don't want to change their signatures or every other caller in the same step. The constants also need to be compile-time consts. The `when (baseEvent.eventType)` branches will then still compare plain integers, and the meaning will be the same as before.

The values themselves must not shift. Each name has to map to the exact integer it replaces, or the events will silently stop matching. A receiver elsewhere could still be comparing against a literal, and it would miss a renumbered code. I also need to keep the structure of each handler unchanged. That includes the "Course" resType guard on select-all and clear-all, the empty-id check before deleting, and the page-0 versus later-page split that decides between finishing refresh and finishing load-more. Only the literals change.

The same swap has to happen everywhere these codes are posted or matched. AttentionActivity posts EDIT_DATA and CANCEL_EDIT_DATA from the header button, posts CANCEL_EDIT_DATA on tab switches, and posts SELECT_ALL_DATA and SELECT_CANCEL_ALL_DATA with the current resType. AttentionDoctorFragment and AttentionLivesFragment post the same data and delete notifications. Their comments that quote numbers should be reworded to use the names, which also fixes the stale "31". Other senders of code 15, and the activity's handlers for 41, 50 and 51, probably exist too. They still need a look so that nothing keeps using a bare literal that could diverge later.

Since behaviour is meant to be unchanged, a test should pin down the values. It should assert that each EventCode constant equals its old integer: EDIT_DATA is 4, CANCEL_EDIT_DATA is 5, DELETE_DATA is 8, DELETE_SUCCESS is 9, SELECT_ALL_DATA is 10, REFRESH_COURSE_ATTENTION is 15, SELECT_CANCEL_ALL_DATA is 30, SELECT_ALL_STATE_UPDATE is 41, EDIT_NO_DATA is 50 and EDIT_ACCEPT_DATA is 51. A test for the fragment could then post EDIT_DATA and check that the adapter enters edit mode. It could post SELECT_ALL_DATA with a non-"Course" resType and check that the list is left alone.